The "check for updates" action on the About Us screen compares the server's Android version code against a fixed value of 42, not against the build that is actually installed. Once the app ships past version 42, users on current builds are told a new version exists and are sent to the download page. The check should compare against the installed app's own version code.

Right now the update callback takes bean.getAndroidVersionCode(), treating a missing bean as 0, and compares it against selfversionCode, which is hardcoded to 42. Any server code above 42 shows the "new version" toast and opens the browser. That constant has to be bumped by hand on every release, and when someone forgets, the check gives the wrong answer. I want to read the real installed version code at runtime from the PackageManager, using getPackageInfo on the activity's package name. I'll put that in a small private helper so the comparison stays readable. Reading a constant from the build configuration would also work, but I'm going with the package info.

The NameNotFoundException case is checked and shouldn't happen for our own package. If it does, I return 0. That still keeps the null-bean reasoning valid: reaching the update branch needs versionCode > selfversionCode ≥ 0, so bean can't be null there. I'll update that comment to match. versionCode is deprecated on newer APIs, so that needs a look later. getActivity() could in theory be null if the fragment is detached when the callback fires, and that's worth checking. A test should pin that server code equal to installed shows up-to-date and installed+1 triggers the jump.